The leader vote test is flaky around Asha's rating and comment for leader 18, question 1. It moves on once the backend holds the comment, while the view model may still be handling the save's answer. A later save for the same question can then cancel it. The test should proceed only after the save has fully finished.

The test first tries `saveComment(18, 1, ...)` with no answer and checks the error message. It then calls `saveRating(18, 1, 3.0)` and uses `waitForBackend` to poll until Asha's stored vote carries the comment "Roads got better". After that it asserts the rating is 3.0. The backend can hold the vote before the view model has finished with the save's result. The next save for the same question cancels the job still in flight, so the run depends on timing and the question may never be marked saved in the UI state.

I'll wait on the view model instead, using `await(vm.uiState)` until question 1 is in `savedQuestions`. That is the point where the save is fully handled and a later save can no longer cancel it. Once that holds, one `backend.inspect` checks rating and comment together. It should pin down both values, 3.0 and "Roads got better", and confirm the question shows as saved. The rest of the test, starting with the rating for leader 3, stays as it is. I'll add a short comment saying why the test waits on the UI state.